Fetching a single post by its id crashes when the row has no value in posted_by or in any of its count columns (view, like, share). Such rows are valid data, so the lookup should return the item with those values left empty instead of throwing. Callers need to be able to tell "missing" apart from a real number.

In PostByIdQuery's call method, each of the four nullable integer columns is read through a ternary that yields either null or an Integer. That result is then immediately unboxed with intValue() to feed the setter. When the cursor reports isNull for postedByIndex, viewCountIndex, likeCountIndex or shareCountIndex, the ternary yields null and the unboxing throws a NullPointerException. So any post with one of these fields unset cannot be loaded.

One option is to substitute 0 for a null column. I'd rather not, because 0 is a legitimate count and the caller would lose the difference between "none recorded" and "zero". Instead I read each column only when it is non-null and otherwise leave the field at its default, which must be null. That means setMinAge, setMaxAge, setWeight and setHeight on DetailedItem probably need to become Integer-typed, with Integer fields. Anything that reads those getters as int will need a look for the new null case.

A test should load a row with all four columns null and get an item back with null values and no exception. It should also load a row with concrete values and check that they come through unchanged.